The dashboard's analog gauge widget still depends on its own scale definition and on the old base activity. The rest of the app now uses the shared analog dial scale in com.obtevan.myandroidauto.AnalogDial, and the OBD dashboard now extends CarLinkBindingActivity, so the gauge no longer fits the screen that hosts it. Two copies of the dial scales can also drift apart. The gauge should take its scale from the shared dial definition and be constructible from CarLinkBindingActivity. The RPM and speed dials must draw exactly as they do today: same maximum, ticks, labels, rounding and red zone.

GaugeView holds a scale object of its own config type and reads public fields from it. It uses max, tickStep, labelStep, labelDivisor and majorTickStep, and defaultRedFrom serves as the fallback when redThreshold is not positive. The constructor picks one of two configs by type. "RPMA" gets 8000, 500, 1000, 2000, 1000, 6000, and every other type gets 160, 10, 20, 40, 1, 0. It also takes an ActivityBase as its context. ObdActivity is moving to CarLinkBindingActivity, and other code such as DriveRecorderController already treats AnalogDial as the owner of dial knowledge. So the widget is left tied to a base class and a config type that the rest of the app is dropping.

I want GaugeView to use AnalogDial.Scale directly. Keeping the private config and converting into it would keep the duplication this work is meant to remove. Scale exposes getters, not fields, and the names differ. The mapping I intend is max to getMax, tickStep to getMinor, majorTickStep to getMajor, labelStep to getSparse, labelDivisor to getDivide, and defaultRedFrom to getRedline. I will pass the same six numbers in the same order for both dials. Before relying on that, I still need to check Scale's constructor parameter order against those meanings. A swapped minor and sparse would still compile but would draw the wrong ticks.

Every read site has to move: getHasRed, getRedFrom, valueToAngle, the clamp of the target in onDraw, the max used for value text rounding, the label step and divisor, the tick step, and the major-tick test. The behaviour around them should stay exactly as it is. A positive redThreshold still overrides the default red start. A red zone exists only when its start lies in [1, max), so the speed dial with a redline of 0 draws no red. The tick loop still throws when the step is not positive. Scales with max above 1000 still round the shown value to tens. valueToAngle keeps its formula of start plus clamped reading over max times sweep.

The constructor's context type changes to CarLinkBindingActivity, since that is what ObdActivity now extends. Any other place that builds a GaugeView with an ActivityBase will need the same move, and that still needs a look across the project. The field's doc comment mentions names from the old config, so I should bring it in line with the getter names. Once nothing refers to the old config type, it can probably go, but only after confirming there are no other users.

Another option is to leave GaugeView on its own config and have AnalogDial read from it. That reverses the direction the rest of the code is taking, and DriveRecorderController already routes isDial through AnalogDial. Making the widget a consumer of the shared scale keeps one source of truth for the RPM and speed dials.

A test should build both dials and pin down the results. For "RPMA", getMax should be 8000, the minor step 500 and the major step 2000, so the tick at 2000 is major and 2500 is not. The redline should be 6000, so getHasRed is true and getRedFrom returns 6000 unless a positive threshold is set. For the speed dial, max should be 160 with a redline of 0, so there is no red zone. Setting redThreshold to 120 should then create one. valueToAngle(4000, 150, 240) on the RPM dial should give 270, and readings outside 0 to max should clamp to the arc ends.